Undoing a change to a combo box's contents does not restore the items the combo held before. The undo always refills it with the new items, so the user's earlier choices are lost and undo appears broken. Undo should bring back the original item list, and redo should bring back the new one.

In ComboContentsEdit, doEdit takes a selection index and a list, but the loop ignores that list. It runs up to m_newCount and adds m_newList.get(i) to m_cv every time. Whichever list the caller passes, the combo ends up with the new items. On top of that, the constructor never records the combo's existing contents. So even a correct doEdit would have nothing to restore on undo, and m_oldList is probably never filled in at all.

The fix has two parts. First, doEdit should iterate over the list it is given, up to list.size(), and add list.get(i), rather than relying on m_newCount. Second, the constructor should take a snapshot of the current items into a new ArrayList before anything changes. I read the count from m_cb.getItemCount() and the elements from m_cv.getElementAt, and I still need to check that both sources agree on the item count. The snapshot has to be a copy, not a reference, because removeAll clears the live model. I should also check that undo passes m_oldList and redo passes m_newList. A test should pin down that undo restores the exact original items in order, and that redo restores the new ones.